The external links filter compares each link's type against a hard-coded "deeplink" string. The link-type value should come from the app's shared constants instead. Then the filter stays in step with every other place that reads link types, and a rename cannot quietly break deep-link filtering.

ExternalLinksView keeps a link only when its btnText is not blank. If its linkType equals "deeplink", ignoring case, it also has to have a non-null androidDeepLinkField. The "deeplink" literal sits inline in that equals call. The project already has AppConsts in common.consts, which is probably where link-type values are meant to live. I need to check that it defines, or can take, a LINK_DEEPLINK entry holding exactly "deeplink". If the constant's value differs even in spelling, the filter stops catching deep links that lack the Android field.

I'm keeping the case-insensitive comparison (the `true` flag) and the rest of the condition as they are. Only the source of the string changes, so behaviour stays the same as long as the constant's value matches. A test should pin down three things. A link with linkType "DeepLink" and a null androidDeepLinkField is dropped. The same link with the field set is kept. A blank btnText drops the link whatever its type.